Several programs in this area, including Bua3OA_F1, inject the shared generated modules through their old, opaque class names (the MU, Bua3 base, AUA and OAV modules) and read the common parameter data structure through an equally opaque field name. The modules are being renamed to readable names, and the base module moves into its own package. Every program that depends on them has to follow the new names and location so the codebase keeps compiling and injecting the same module instances. Runtime behaviour must not change.

Today Bua3OA_F1 imports ua3MUB, ua3Bua3, ua3AUA and ua3OAV. It injects them as muModule, inputModule, auaModule and oavModule. It reads the shared parameter structure as inputModule.b£2$ds. That structure drives several decisions. The ££b£2j flag set to "1" decides whether the call in the ifMethod block passes indicator 37, and it is checked again in the decrOp branch. The ££b£2i value being non-blank decides whether £inizi runs £iniztr. The same value is copied, cast to QString, into transferModule.£a£bdsi.£a£bi_li in the two transfer setups that use the "SLI" and "SLT" descriptors.

The modules are getting readable names: MuModule, AuaProgram and OavModule stay where they are. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and its parameter structure is exposed as paramsDs. Once those classes change, every consumer that names the old types or the old field stops compiling. This program is one of them, alongside Bua3SAG2, Bua3OA_DE_DR and Bua3SUP_08, which need the same treatment.

I'll do a straight rename at each use and leave no compatibility layer. I could keep thin subclasses or aliases under the old names, but these fields are filled by @Inject. An alias type could probably be bound or instantiated on its own, and then the parameter structure this program reads might not be the one other programs wrote, unless the binding is made explicit. Renaming the declared types directly keeps a single type per module, so resolution stays as it was. I keep the local field names muModule, inputModule, auaModule and oavModule, so none of the many call sites in the body need touching beyond the paramsDs accesses. The imports that are not part of this rename stay as they are: ua3Aua3B, ua3FUN, ua3LOG and ua3RITES.

The edge cases are about keeping semantics exact. The ££b£2j comparison stays eq("1"), and the ££b£2i test stays ne(BLANK). The (QString) casts on ££b£2i in both £a£bi_li assignments stay, because only the path to the field changes, not its type or content. The sub-field names ££b£2i and ££b£2j keep their current spelling. I also want to confirm that the renamed base module still exposes ££b£2h and ££b£2d under paramsDs, since Bua3OA_DE_DR reads those. Comments in other programs that still mention b£2$ds probably deserve a look so they don't point at a name that no longer exists.

Beyond the four programs I'm touching, anything else that injects ua3MUB, ua3Bua3, ua3AUA or ua3OAV, or reaches into b£2$ds, has to move too. The same goes for the other modules being renamed alongside, such as IE4Module, IfconModule and the ones in Bua3SUP_08. A project-wide search for the old identifiers is the reliable check. I also still need to look at any DI configuration or binding that names these classes explicitly, and at anything that builds them reflectively by name.

A test should pin down that behaviour is unchanged through the renamed path. With ££b£2j set to "1", the ifMethod branch should take the indicator-37 route. With ££b£2i non-blank, £inizi should invoke £iniztr, and £a£bi_li should end up holding that same value. With ££b£2i blank, £iniztr should not run. It is also worth asserting that the injected BaseModule instance in this program is the same one seen by another program in the same run, so the shared parameter structure really is shared.